The list-building code for the phone target block calls helpers on `com.garsavex.sdk.internal.ji`, such as `f2`, `B1`, `C1` and `O2`. These are opaque names from an internal SDK package, so it is unclear what they do, and the code depends on that package. The block should build its header, contact and invite rows with standard Kotlin sequence operations, and the resulting list must stay exactly the same.

Today `buildItems` wraps an empty array with `ji.f2`, appends `PhoneTargetRows.Header()` with `ji.B1`, then joins that with the rows sequence through `ji.C1` and turns the result into a list with `ji.O2`. The contact and invite branches of the row choice also build their single item through `ji.f2`. The mapping is clear from the other call sites being moved off `ji`. `f2` is `sequenceOf`, `B1` appends one element, `C1` and `A1` concatenate, `O2` is `toList`, `i0` is `filterNotNull`, and `I` is `collectionSizeOrDefault`. Those are Java files, so they call `SequencesKt` directly. This one is Kotlin, so I can write `sequenceOf`, the `+` operator and `.toList()` as is.

The order has to stay the same: the header first, then the contact row if `contact != Cards.emptyContact`, otherwise an invite row when `Patterns.PHONE` matches, otherwise `ula.a`. I am leaving `ula.a` alone. It probably is an empty sequence, and `header + rows` needs it to be a Sequence, which still needs a check. A test should pin down three results: header plus one contact row, header plus one invite row, and the header alone for a number that is not valid.